The equality checks in the chat thread models, CachedThread among them, go through a helper called kl.k.c. That name tells a reader nothing about what it does, and it ties these classes to an unclear local symbol when a standard Kotlin null-safe equality routine already exists. I want every nullable field comparison in these equals methods to use the standard routine instead, with behaviour unchanged: null still equals null, and a change in any field still makes two rows unequal. The aim is to make the models easier to read and maintain.

CachedThread.equals checks identity, then type, then compares its fields in order. updatedAt is compared with a primitive !=. The rest, threadId, title, lastMessagePreview, lastMessageAt, source, lastSyncedSeq, syncSeq, pinnedAt and turnCount, go through kl.k.c. The class doc says boxed fields may be null so that "absent" stays distinct from 0, which means the helper has to be null-safe. From how it is called, kl.k.c is probably a two-argument null-safe equals, but its name does not say so. That is the whole problem: readability, and a dependency on an opaque symbol.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. A bare a.equals(b) is not an option here, because it would throw on a null receiver. java.util.Objects.equals would also work, but the sibling models should all use one helper. ChatThreadEntity, ApiThreadPayload, ChatCompletionThreadRecord, ThreadDto and CourseConversation get the same swap. I'll update ThreadDto's comment that names kl.k.c. In ApiThreadPayload the fields that are documented as non-null keep their plain equals() calls. Before deleting or leaving kl.k.c, I still need to check for remaining callers elsewhere.

The updatedAt comparison and the early returns stay as they are, and hashCode is untouched. A test should check that two rows with the same nulls in every boxed field are equal. It should also check that null against 0 in lastSyncedSeq, syncSeq or turnCount makes rows unequal, and that changing any one field alone breaks equality.